Our code compares values and builds messages through a homegrown StringUtils helper that has piled up near-duplicate methods: isSame, equal, isEqual and areEqual for equality, and concat for joining a prefix to a value. Each file picked a different one, so it is hard to tell whether they behave the same, especially with nulls. We already ship the Kotlin runtime. Please move every caller onto its standard equality and string-joining helpers, so there is one well-known meaning for "equal" and "prefix plus value". Results, exception types and message texts must not change.

In this view utility, the function that picks a tag id for a ViewProperty runs a long if/else chain. It compares the property against each of the fourteen known constants, from TRANSLATION_X through SCROLL_Y, using StringUtils.isSame. If nothing matches, it builds "Unknown ViewProperty: " plus the property with StringUtils.concat. That message goes into an IllegalAccessException, which sneakyThrow throws unchecked. The logic is fine. What bothers me is the helper underneath. Across the project the same idea is spelled isSame here, equal in PreferenceScreen, isEqual in ShortcutIconProvider and areEqual in UsageId and FabState. Nobody reading a call can be sure these are the same null-tolerant equals.

The Kotlin runtime already offers exactly these two operations. Intrinsics.areEqual is a null-aware equals, and Intrinsics.stringPlus appends a value's string form to a prefix. Several of these files already import kotlin.jvm.internal.DefaultConstructorMarker, so the dependency is already there and I add nothing new. I could keep StringUtils and just merge its overloads into one name. That still leaves a private copy of something the runtime provides. I could also replace the chain with a map or a when-style lookup, but that changes the structure of working code for no gain. Swapping the calls one for one keeps the control flow, the tag ids and the thrown exception exactly as they are.

Nulls are the edge case I have to be careful with. With Intrinsics.areEqual, a null property simply matches none of the constants, so it falls through to the throw. stringPlus then renders the message as "Unknown ViewProperty: null". I still need to look at what isSame and concat did with null before, so I can confirm the message text doesn't shift. The same check applies to PreferenceScreen. Its equals compares the class object and then key and preferences, and its default prefs name is the package name or "package" joined with "_preferences". Both must come out the same after the swap.

Every caller has to move together. That means PreferenceScreen, ShortcutIconProvider, UsageId, FabState and ErrorLogger in app.launcher, plus SwitchCaseException and InvalidServerResponse in dralalio.launcher.util. The last two currently import app.launcher.StringUtils, and that import has to go. Each file gets the Intrinsics import. Once nothing references StringUtils any more, it can probably be deleted, but I need to search the whole project first, since more files change than these.

A test should map each of the fourteen ViewProperty constants to its own R.id tag, so one view still keeps a separate animation per property. It should also check that an unlisted or null property throws IllegalAccessException with the exact "Unknown ViewProperty: " prefix. For the other classes, I would cover PreferenceScreen equality with null keys, the default shared-preferences name when the context is null, and the message texts of the URI-parsing exceptions.